The feed's play bar view no longer fits the feed layer it is built on. The pic-text model, the environment's click-reporting call and the recycle interface have been reworked, and sibling views such as the title and visitor views are being brought in line with them. This view still uses the old shapes, so it probably no longer compiles. It needs to work against the current model and interfaces with no visible change. It should still show the first two picture-text entries with their cache keys, report left and right taps, report emptiness correctly, and release itself when recycled.

Right now `FeedPlayBarView` reads its entries from `picTextInfo.picTexts` as a typed list of `PicText`. It builds the left and right user areas with `uniKeyLeft` and `uniKeyRight` as cache keys. On a tap it calls `FeedEnv.handlePlayBarClick` with the index, the list and `feedData`. It implements `RecycleableWrapper` through `onRecycle`. All four of these points now depend on names that the reworked feed layer no longer provides the same way. The fix is to follow the new names, not to change behaviour.

The pic-text model probably now keeps its entries in a more general `dataList`, so each element has to be cast to `PicText` before I can read `pictureItem`, `summary`, `title`, `postFix` and `actionType`. The keys become `leftKey` and `rightKey`. The click report becomes `FeedEnv.reportPicClick(index, dataList)`, which no longer takes the feed data, so the view just stops passing `feedData` there. The `clickListener.onClick` call with `FeedElement.PLAYBAR` stays as it is. The recycle hook is renamed to `recycle`, and it still just calls `release()`.

I could keep a local adapter that rebuilds a typed `PicText` list, or add an overload in the environment that still accepts feed data. Both would keep the old shape alive in just one view, while the other views here are moving straight to the new accessors. Following the renames directly keeps this view in step with them.

There are some edge cases to hold steady. The cast is unchecked, so if `dataList` ever holds something other than `PicText`, `updateAreas` will throw where it used to be type-checked. I'm relying on the model only filling it with pic-texts, which still needs a look. `updateAreas` still guards on `dataNum > 0` and a non-null list, and only the first two entries feed the areas. `isEmpty` still assumes the list is non-null whenever `dataNum` is non-zero. The comment there still names `picTexts`, so I'll update it. The touch path still uses `picTextInfo` and `clickListener` without null checks, as before. Taps are split at `splitX`: between `leftEdge` and `splitX` is index 0, and beyond `splitX` is index 1.

A test should pin down a few things. `isEmpty` must be true for a null model, for a zero `dataNum`, and for an empty list. Binding two entries must build both user areas with `leftKey` and `rightKey` respectively. Taps on either side of `splitX` must report index 0 or 1 with the model's list and fire the listener with that flag. A tap that hits neither region must not fire the listener. `recycle` must release the view.